In the search results projects list, switching layouts leaves old item decorations in place, so spacing and dividers stack up over time. Refreshing the list also cuts off the in-place rebind animation. Resetting the view should clear stale decorations, and refreshes should animate smoothly.

The reset block in SearchResultProjectsFragment says it removes item decorations, but the loop over 0..<itemDecorationCount only calls scrollToPosition with each index. That scrolls the list around and never removes anything, so each reset adds another decoration on top of the old ones. I'll remove them with removeItemDecorationAt, walking from itemDecorationCount - 1 down to 0. Going backward matters: removing by index while counting up would shift the later decorations down, so with two or more decorations the index would run past the end of the shrinking list and throw. Calling removeItemDecorations-style helpers in a forward loop has the same flaw. An empty list of decorations means the loop just doesn't run.

In the refresh method, notifyItemRangeChanged is already given the Bundle.EMPTY payload so the adapter can rebind in place. Right after it, TransitionManager.endTransitions(recyclerView) stops any running transition at once, which makes the refresh look abrupt, so I'll drop that call. A test should check that the decoration count goes back to zero after a reset, even when there are several decorations, and that the scroll position does not move.